Several helper methods used across the screens have names that misdescribe what they do. The Animator call that restarts an animation channel is named as if it placed a button, although it also drives things like the sliding channels 4 and 5 in the main menu. The text call that wraps a string inside a width and height box is named as if it took only a width. I want these methods to carry names that match their behaviour, with every caller updated and nothing on screen changing.

In the main menu constructor, channels 0 to 3 of the Animator are set going with setButton. The up and down key handlers call setButton on channels 4 and 5 with an offset of 10 or -10 to nudge the selection. Elsewhere the same call restarts a channel toward GameUtil.centerY or starts one from -140. None of these is a button. The call starts or restarts an animation channel, so I am renaming it to start. drawTextWidth takes the graphics, text, x, y, a width, a height, an anchor and a flag. It lays text inside a box, so drawTextBox fits it better. In the same pass I am fixing two FrameDrawer names. resetAt picks an icon's look, so it becomes setPalette. loadFrame is called right after drawFrameAt for the hit and miss marks, which suggests it steps the frame on, so it becomes advanceFrame. I still need to check that reading against its body before I commit to the name.

I could keep the old names as thin aliases that forward to the new ones. That leaves two names for one thing and keeps the misleading one alive, so I am renaming outright. In this file that means the setButton calls in the constructor and key handling, and the drawTextWidth call in the question panel. The Settings, GameScreen4 and StoryManager callers change too, along with the StoryManager comment that names resetAt. Any other caller in the project has to move as well, and the compiler will flag any I miss.

This is purely a rename, so arguments, order and behaviour all stay as they are. What to check is that everything compiles, and that the menu slide, the wrapped question text, the stage badge colours and the hit and miss marks look exactly as they did before.